The mandate upload screen creates a new Volley request queue for every network call: the dialog request, the second request that uses a 50-second timeout, and the bitmap upload. Each new queue starts its own worker threads, and nothing stops them when the screen closes, so repeated uploads leak resources. Separately, when a picked gallery image can't be read, the failure is swallowed silently and the user gets no preview and no explanation. The screen should reuse one queue for its lifetime and release it when the screen goes away. It should also tell the user when the picked image can't be loaded.

Right now each of the three request paths in NseUploadMandateActivity calls Volley.newRequestQueue(this) and adds its request to that fresh queue. As far as I know, newRequestQueue builds and starts a queue with its own cache and network dispatcher threads. None of them is ever stopped, so every upload attempt probably leaves threads behind that hold a reference to the activity. The image-picked handler also catches IOException from MediaStore.Images.Media.getBitmap and does nothing with it. The user taps an image and nothing visibly happens, while the old galleryBitmap stays in place.

I'll keep one RequestQueue field and create it lazily through a small private getter, then have all three call sites use it. Creating it lazily means a session that never uploads never starts threads. A process-wide singleton queue would also stop the leak, but it is a bigger structural change that touches other screens, and I'd want to check whether they already share one. Scoping the queue to this activity keeps the change local. Since the queue belongs to the activity, I'll override onDestroy to call stop() and clear the field, then call super.onDestroy(). Stopping the queue ends its dispatchers, but it does not cancel requests, so ones already being processed can still reach the listeners afterwards. Clearing the field means any later call to the getter after destroy builds a fresh queue instead of using a stopped one. That case is unlikely, but it is safe.

For the unreadable image, I'll show a short toast using the existing R.string.something_wrong resource, and only if the activity isn't finishing, so no toast appears as the screen closes. The existing comment in that handler should change to say a message is shown. It should keep the note that there is no preview and the previous galleryBitmap stays, because that behavior is deliberately unchanged.

A test should check that consecutive uploads reuse one queue instance and that destroying the activity stops it. It should also check that a URI failing getBitmap produces the toast, leaves galleryBitmap unchanged and skips showPreview. I should also confirm that ActivityHolder's onDestroy doesn't depend on anything that has to run before my queue cleanup.